When a user taps the profile picture on the profile screen and signs in with Google, then comes back, the profile screen still shows the old layout defaults. It only shows the email and username if it is opened fresh. The profile should show the signed-in account as soon as the user returns from signing in.

MineActivity reads AppPreferences.getUserData once, in onCreate, and fills in email, username and the Glide-loaded circular avatar there. The userIcon click starts LoginActivity on top of it, so after a successful sign-in the user returns to the same instance, and onCreate never runs again. The views stay stale. I'll move the read-and-bind block into onResume so it runs every time the screen shows. When no user data is stored, the views still keep their defaults. Refreshing in onActivityResult would need startActivityForResult and a result contract from LoginActivity. onResume is simpler and also covers any other way the data changes.

The current test builds a fresh MineActivity after the login, so it can't catch this. I'll rewrite it to follow the real flow. It sets up MineActivity, clicks userIcon, and pauses and stops that activity. It then builds LoginActivity from the intent MineActivity started, and runs the Google sign-in against the stub server. Last, it restarts and resumes the same MineActivity controller and asserts that email and username show "ann@example.com" and "ann".